The learning-record list gets stuck or shows wrong content in several cases. If a network request fails, the list stops loading: pull-to-refresh keeps spinning, the "more" footer stays visible, and later scrolls or refreshes do nothing. A search that finds nothing still shows the previous rows under the empty message. Keywords with spaces or symbols produce broken search requests. On the hotel-brand builds, scrolling to load more during a search brings in unrelated records. The fragment also stays referenced after it is destroyed. All of these should behave correctly.

Today `loadFinish` acts as a static gate. `onPreExecute` sets it to false, and the scroll and pull-down handlers skip new loads while it is false. The comment lists the paths that set it back to true: the sync thread finishing, or `getNetData` ending early on an empty URL, an empty response or an unparsable response. The Volley `onErrorResponse` callback is missing from that list. It only dismisses `mWaitDialog` and checks for an expired token. So one failed request leaves `loadFinish` false for every instance, the pull-to-refresh never completes, and `moreFootView` stays on screen. In that callback I will call `refreshExpandListView.onRefreshComplete()`, hide the footer and set `loadFinish` to true, matching the other early exits. I will also add request errors to the comment.

The empty-result branch of the sync result shows `emptyView` and the no-records text, but it never touches `listData`. When a fresh search or refresh with `clearList` set returns nothing, the old rows stay in the adapter behind the empty message. If `clearList` is true, I will clear `listData`, pass it to the adapter and notify. When `clearList` is false, a load-more page simply came back empty, so existing rows must stay. That branch also sets the smile drawable with `setBackgroundResource` on `ifSun`, which is an ImageView. Any image already set as its source probably stays drawn on top. `setImageResource` replaces the image that is actually shown.

Both places that build a search request append the raw `searchKey` to `SEARCH_URL`. A keyword containing spaces, `&`, `#` or non-ASCII characters gives a malformed or truncated query. I will wrap the key in `Uri.encode` in both places. Encoding it once where the URL is built is simpler than cleaning the text in the EditText. I still need to check that `Uri` and `TextUtils` are imported in this file.

For load-more, the scroll handler builds a `DatabaseQueryThread` with the offset set to `listData.size()`, but it gives no search key. On the HOMEINNS and MIDH packages, pages after the first therefore come from the unfiltered records. For those packages, when `searchEdit` holds non-blank trimmed text, I will pass it through `setSearchKey`. I will keep this check on the same package condition the surrounding code uses, not apply it to every build. How `setSearchKey` filters the cached read is worth confirming in the query thread.

The public static `context` is set in `initUI` and keeps the fragment alive after it is gone. In `onDestroy` I will null it, but only when it still points to `this`. That way a newer instance that already replaced it is not cleared. Callers that read `context` probably need to handle null, which I should check.

Tests should pin down the following. After a simulated Volley error, `loadFinish` is true, the footer is hidden and a further scroll starts a new load. A clearing search with zero results leaves the adapter empty, while an empty load-more page keeps existing rows. A keyword like "a b&c" reaches the URL encoded. On a HOMEINNS or MIDH build, page two of a search carries the same key. Destroying an older instance does not clear a newer one's `context`.